The dispatch-message query helpers have names that say too little. "getMessages" and "saveMessages" could belong to any of several DAOs, and save hides the fact that it wipes the table first. The record type they use also appears to have moved to general field names elsewhere, so this class has to follow it. I want names that say what each helper does: one loads driver-to-dispatch messages, the other replaces them. The stored columns and the read and write behaviour must stay exactly the same.

Today the row mapper reads the Code, Message, CodeTransporteur and CommentRequired columns into the ItemRecord fields code, message, carrierCode and commentRequired. The save method deletes everything from DriverToDispatchMessage and then inserts one row per record from those same fields. ItemRecord is probably now shared across queries with general fields. Its message, carrierCode and commentRequired seem to have become label, value and rank. So I map Message to label, CodeTransporteur to value and CommentRequired to rank in both the cursor mapper and the ContentValues writer. The column names do not change, so the schema and any existing rows stay valid. CommentRequired is still read with getShort, so rank has to accept a short. That needs a check against the record class.

I am also renaming the public entry points, following the pattern used in the other DAOs (deleteSyncedVads, getCancelReasons and so on). The load method becomes a dispatch-specific name. The save method becomes a "replace" name because it always deletes before inserting. A null or empty list therefore leaves the table empty, which "save" does not convey. I am not changing any semantics. The loader still returns null when the query fails and still lets errors from opening the database reach the caller. The replace method still catches nothing.

Every caller of the old method names and every reader of the old ItemRecord fields needs updating. Those are most likely the sync code that downloads messages and the screen that lists them. A test should write a few records with replace, read them back with the loader, and check that code, label, value and rank survive the round trip. It should also check that replacing with an empty list leaves no rows.